In this fragment's search, a failed request and an unreadable (unparseable JSON) response each run their own copy of the same failure handling. That handling clears the list, disables both paging buttons and shows "Sorry..Try Again". Keeping two copies invites drift, where a later fix lands in one path and not the other. Both failures should behave identically.

Right now the search request's JSONException catch and its onErrorResponse both run the same four lines. Each sets the RecyclerView adapter to null, disables prevBtn and nextBtn, and toasts "Sorry..Try Again". The two outcomes mean the same thing to the user, because earlier rows shouldn't stay on screen and paging over them makes no sense. The duplication is the only problem. I'll move those four lines into one private method in the fragment, with a short comment saying why the earlier rows and paging are cleared, and call it from both places. The same duplicated block probably appears in several sibling lab-sample fragments, so I'll give each of them an identical private method rather than build a shared base class right now.

Behaviour should stay the same. onErrorResponse keeps its ProgressHelper.dismissDialog() call and its early return when getContext() is null, both before the new call. The catch path still calls e.printStackTrace() first, and it has no null-context guard here, same as before. A test should pin down that both a network error and a malformed body leave the adapter null, both buttons disabled, and the toast shown.